The playlist-entry domain class goes by the cryptic name `Ps`, which tells a reader nothing about what it holds. Rename it across the app to `PlaylistSong`, so code that handles the current entry and its song is readable. Playback, notification and queue behaviour must not change.

In this broadcast receiver, `MediaLibrary.getCurrentPlaylistSong()` returns a `Ps`, and the code stores it in a local that is already called `playlistSong`. That mismatch shows what the type really is. The same short name turns up in the player service, the notification builder, the invoker receiver and the player fragment, so a rename that touches only this file would not compile. Every import of `com.velrator.plingd.domain.Ps` and every declaration has to move together. That includes the ActiveAndroid `Select().from(Ps.class)` query in `selectNextSong`. The service also switches its lyrics parsing from `OrderedItem` to `LyricLine` in the same pass.

I am doing a plain type rename and not adding an alias or subclass, because a subclass would leave two names for one table. I still need to check whether the model's table annotation is tied to the class name. If it is, a rename could point queries at a different table from existing rows. A test should confirm that the current playlist song loads and that the receiver still updates the buttons and the notification.